The date-and-time ticker on the device info screen still builds on the old `timers` ticker types. The fragment and its sibling tickers now use the `app.sensor` polling base and `TimeTextHandler`. The ticker should fit that setup so the live clock compiles and keeps updating as before.

Today `DateTimeTicker` extends `timers.Ticker` and takes a `timers.TickHandler`, passing 100 and the handler to its super constructor. It overrides `nextValue` to return `System.currentTimeMillis()` as decimal text. `DeviceInfoFragment` now imports `app.sensor.TimeTextHandler` instead of `TickHandler`, so the handler it passes no longer matches this constructor. `UnixTimeTicker` is moving the same way. I could write an adapter that wraps a `TimeTextHandler` as a `TickHandler`, but that keeps two parallel timer hierarchies. So I'll extend `app.sensor.PollingThread` directly, take a `TimeTextHandler`, and rename the override to `fetchInfo`. I still need to check that `fetchInfo` is `PollingThread`'s hook and that its signature returns `String`.

The 100 argument to the super constructor and the epoch-millisecond text stay as they are. The value stays raw, and the handler keeps doing any formatting. It matches what `UnixTimeTicker` produces, as the comment says. A test should check that `fetchInfo` returns a parseable long between `currentTimeMillis` readings taken before and after the call. It should also check that a `TimeTextHandler` can be passed to the constructor and reaches the base class.